The view binding classes in the ui and tracking modules don't follow the usual binding conventions. Some refer to resources through the nested R$id and R$layout class names. All of them look up child views through a helper on an RxJava internal observer class, QueueDrainObserver. This ties layout binding to an unrelated library's internal API and makes the classes hard to read. Bindings should resolve resources and child views the standard way, with the same behaviour.

Right now ViewShopProductBottomSkeletonBinding inflates view_shop_product_bottom_skeleton through R$layout and reads skeleton_sum and skeleton_sum_text through R$id. It passes each lookup to QueueDrainObserver.findChildViewById. An RxJava observer class in an internal package has no reason to own view lookup. Internal packages can also change without notice. The fix I'm making is to use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for exactly this. I'll use the ordinary R.layout and R.id references from the module's R class, here com.calnerix.client.ui.R. I'm not adding a local lookup helper, because the library already has one. A copy would just be another odd dependency.

The control flow stays the same. Inflation is still detached and then attached only when attachToParent is set, and the missingId block still checks skeleton_sum before skeleton_sum_text. So when both are missing, the error still names skeleton_sum. The same swap goes into the other bindings: LayoutMapRootBinding, ItemCalendarCellBinding, FragmentShopSectionsBinding, EditModeToolbarBinding, ActivityHelpBinding, ActivityNewsBinding, and the tracking module's ViewLeaveRatingBinding, which needs com.calnerix.client.tracking.R. A test should cover three things. Binding a complete layout gives non-null fields. With one id missing, the exception names that id. With both skeleton ids missing, the exception names skeleton_sum.